Login currently sends the phone number and password inside the request URL as query parameters. They should go in the body of a POST request instead. This keeps credentials out of URLs. Other screens should make the same move, and the screen should stop its request queue when it is closed.

Today the login click handler builds LOGIN_URL with NetUtils.getUrl(loginmap, ...), which appends "tel" and "pwd" to the action URL. openServer then creates a plain JsonObjectRequest with a null body. Because the credentials are in the URL, they end up wherever the URL is logged or cached. I want the endpoint URL to stay bare and the loginmap contents to travel as a POST body. NetUtils.postRequest(url, map, listener, errorListener) is the shared helper for this. The other activities (change password, sign-up, main, withdrawal, lock screen) switch to it the same way, so the server side has to accept POST parameters for these actions.

loginmap is still filled before openServer runs its thread, and the thread reads it directly, so the body carries the values typed at click time. I also override onDestroy to call mQueue.stop(), so queued requests don't outlive the activity. A test should confirm the request goes out as POST to the bare URL with tel and pwd in the body.